The VAS removal screen for local packs, like its sibling pack screens, calls order view model entry points for removal, tariff selection, detail navigation and container retrieval that the shared OrderViewModel and packs router no longer expose under those names. The screen should use the same entry points as the other pack screens, so the project builds and removal, detail viewing and list population keep working.

Today VASRemoveLocalFragment removes a pack through removeTariff(item, false) and removes the adapter row only once that observable emits. Tapping a pack calls selectTariff and then packsRouter.openDetails. The list is fed from getSiContainerLiveData. The other pack fragments, remote VAS, view VAS, AL, BB and AB, are moving to one vocabulary: the selectedTariff property plus openTariffInfo for details, and getFinishedSi for the container. This fragment needs the same, or it will fail to compile and drift from its siblings.

I'll use addOrRemoveVas(item, false) for removal, because it appears to be the VAS counterpart of addOrRemoveBB. It still returns something observable, so the row is still removed only after it emits. The stale comment mentioning removeTariff should probably be reworded. I'll assign selectedTariff before calling openTariffInfo so the info screen sees the tap, and call getFinishedSi with no arguments, as the remote fragment does. A test should confirm that the row stays until removal emits and that a tap sets selectedTariff before navigating.